The listener that hides the preview image and the progress bar once the full-size wallpaper arrives is written against opaque type and method names (a type b.b.a.f.d_2, two methods both called a) instead of Glide's published request-listener API. It should use Glide's real listener interface, so the code is readable and builds against the library. Behaviour stays the same.

Today HideProgressListener implements b.b.a.f.d_2<Drawable> and overloads a method named a twice. The overload that takes a Drawable sets parent.image and parent.progress to GONE and returns false. The overload that takes a GlideException just returns false, so the progress bar stays visible. The names are unclear, and they do not line up with Glide's public interface. I am moving the class to com.bumptech.glide.request.RequestListener<Drawable>, with onResourceReady and onLoadFailed taking a Target<Drawable>. A thin adapter kept around the odd type would only keep the confusion alive.

This can't be done alone. FullImageListener creates this listener and has to attach it through RequestBuilder.listener and load with Glide.with(...).load(url).into(...), so both classes change together. The random-wallpaper listeners get the same treatment, and RandomWallpaperLoadListener's onLoadFailed also hides the progress bar and shows a "Something went wrong" toast. I keep both return values false so Glide still puts the drawable into the target. A test should check that a successful full-image load hides both views, that a failure hides neither, and that both callbacks return false.